The generated Hibernate configuration breaks when a database username or password contains characters like "&" or "<". The resulting XML is malformed and the configuration won't load. Separately, the c3p0 pool settings for statement cache size and idle timeout use property names c3p0 doesn't recognise, so they are silently ignored. Credentials should come through intact and the pool settings should take effect.

HibernateCfgServiceImpl fills CFG_TEMPLATE with String.format. The JDBC URL already has "&" turned into "&amp;", but getJdbcUser() and getJdbcPassword() go into the XML raw. A password with "&" or "<" therefore produces an invalid document or an unintended entity reference. I'll pass both through a small private static escapeXml helper that escapes "&" first and then "<", so the "&lt;" it introduces isn't escaped a second time. The helper must handle null: String.format prints "null" either way, so returning null keeps today's behaviour for a missing password. Quotes and ">" don't need escaping, because the values sit in element text, not attributes. I'm leaving the URL's replaceAll alone rather than reworking it. Routing it through the helper would also be reasonable, but that's a separate decision.

While in the template, I'll rename hibernate.c3p0.time_out to hibernate.c3p0.timeout and max_statement to max_statements. Those are the names Hibernate maps to c3p0, so the current values probably never apply. Tests should check that a password like "a&b<c" produces parseable XML that reads back to the original string, that a null password still formats, and that the two renamed property names appear in the output.